Storage-permission requests in the product detail screen, and in many other screens, call the permission library through unclear single-letter names that are hard to read and maintain. They should use the library's readable public API while keeping the same behaviour: download when storage permission is granted, offer the settings page when it is denied.

Today `requestStoragePermissionAndDownload` builds its request as `b_2.e(this).a().a(e_2.c)`, followed by `.c(...)` for the granted case and `.d(...)` for the denied case. Nobody can tell from these names which permission group is asked for or which callback runs when. The import of `com.yanzhenjie.permission.k.e_2` exists only to reach that constant. I plan to spell the chain as `AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...)`. These are the library's documented entry points, so the granted branch still calls `downloadPdf(agreementName, pdfUrl)` and the denied branch still builds the `ConfirmDialog`. I'll swap the import for `Permission.Group`.

I'm keeping the same rewrite everywhere rather than wrapping it in a shared helper. The denied handlers differ between screens: some show a dialog, others a toast plus the settings page. A helper would add churn for little gain. The same chain appears in many other activities, a presenter, a dialog and a click listener, and they all change in one pass. `QrCodeDialog` uses `b_2.f(context)` rather than `e`, which is probably the Context overload; `with(context)` should cover it. I still need to confirm that `.start()` stays at the end of this chain, or nothing runs. A test should check two things: a grant triggers exactly one download, and a denial shows the dialog without downloading.